When a player types a valid price for a mob they are selling, the listing is not created and the "✅ Your … is listed" confirmation is not sent until the next server tick. The listing and confirmation should happen as soon as the price is accepted, with no tick needed.

Today ChatListener parses the price and clears the bl_sell_mob and bl_sell_type metadata. It then hands addListing and the confirmation message to the scheduler with runTask, on the assumption that chat arrives off the main thread. So for one tick there is no listing and no confirmation, and the tests must call server.tick(1) after each chat line before anything can be checked. I plan to call addListing and sendMessage directly in the handler, using price in place of the copied listed variable. Before that, I still need to confirm which chat event this listener handles, or that MobShop's add-and-save can run from that thread. If the event is asynchronous, running the shop change inline is not acceptable, and this approach needs rethinking.

The metadata is still cleared before the listing is added, so a later chat line remains ordinary chat. The comment about a line typed before the task runs no longer fits and should go. The rejected-price path is unchanged. In MobMarketTest I drop the tick(1) calls after chat. The tests should then pin down that the confirmation is the last message right after chat, that getListing finds the listing by that id, that "-5" still gives the positive-number warning twice in total, and that nothing is broadcast.